The `CourseAudioParam` field that caches the previous/next audio lookup is named `mAudioPrevNextBoolean`. It holds an `AudioPrevNextBean` with `previous` and `next` ids, not a boolean, so the name misleads anyone reading the playback code. It should be renamed to describe what it really stores.

Right now `CourseAudioParam` declares `mAudioPrevNextBoolean: AudioPrevNextBean?`. It is filled from `getPrevNextAudio` in a `doOnNext` here and in `ClassPresenter`, and in the subscriber's `onNext` in `AudioPlaybackController`. It is then read for `previous` and `next` when playing adjacent tracks outside trial mode. The name suggests a boolean flag, and the `m` prefix is odd on a data class constructor property. I'm renaming it to `prevNextAudio`, which reads naturally at call sites like `prevNextAudio?.next`.

This is purely a rename, so behaviour must stay identical. The field stays nullable with a null default, and null still means there is no previous or next track. Because it is a data class property, every reference has to move at the same time. That covers this presenter's `playPrevious`/`playNext` and the fetch, `ClassPresenter`, and `AudioPlaybackController`. Any other users, such as serialization or saved state keyed on the property name, probably still need a grep to confirm none remain. A compile is the main check. Existing prev/next playback tests should pass unchanged.